In the share handler of SpringEventActivity, the share link is copied into a local variable named imgUrl and only then passed on for WeChat sharing. The name wrongly suggests an image URL. The wanted outcome is clearer code that behaves exactly as before.

Right now onClick assigns shareUrl to a local imgUrl. Both the chat and chat_circle cases then pass imgUrl to SharedHelper.shareToWx, next to the bitmap taken from R.drawable.icon_app_share. The alias adds nothing, and its name misleads: the value is the share link, not an image. Renaming the local would still leave a needless copy. Passing shareUrl directly is simpler and says what the value is.

The value is now read at each shareToWx call rather than at the top of onClick, so both share cases receive what shareUrl holds at that point. The mTitle null handling and the dialog.dismiss calls stay as they are. The same kind of tidy-up, dropping a throwaway temp, fits elsewhere too: fileDir in DownloadUtil and httpResultBean1 in HttpServerImpl. No behaviour changes, so a test would only need to confirm that both WeChat share targets still get shareUrl and the same title text.